When the stream under a SeparatorInputStream reports nothing available, for example because it is in a pause or simply never reports availability, reading stops early and treats that as end of stream. All records should be read until the real end. Records that have not arrived yet are lost today.

At present, fill() asks for the smaller of the free buffer space and in.available(). It then marks eof whenever the read returns zero or less. A backing stream that returns 0 from available(), which is allowed even while data is coming, therefore produces a zero-length read and is taken as ended. Each fill also takes only what available() reports, so nothing ever blocks. I want to request at least one byte when available() is 0, which lets the read block until data or the true end arrives. Only a return of -1 should set eof. A zero-byte read can still happen when the free space is zero, and that case must not count as the end.

This gives up the old promise that fill never blocks, so the fill() comment needs to change to match. I could keep reading in a loop until available() becomes positive, but that would busy-wait. The test wraps a ByteArrayInputStream in a FilterInputStream whose available() always returns 0. It feeds "ab\ncd" through with '\n' as the separator and collects every read until -1. It expects "ab\n|cd|", which fixes record boundaries, keeps the separator on the first record, delivers the last record without a separator, and ends properly.